The chat toggle wrapper stores its two values as a "hidden" flag and a "spacing" amount, but it passes them on as the chat panel's expanded state and its height. The misleading names invite inverted-logic mistakes. The fields should say what they mean, with no change in behaviour.

ChatToggleContent captures a boolean, a float, the onToggle callback and a modifier. When invoked, it forwards all four unchanged to ChatPanel.ChatToggle, along with flags computed from the fixed 3073 through t_2.y. The fields are named $isHidden and $spacing. My reading of ChatToggle is that the boolean means the panel is expanded and the float is the chat's height, though I should confirm that. Someone reading this class would likely assume the opposite polarity, or a layout gap. That is the risk I want to remove. The same cleanup is going on around it: ChatPlayerPanel's boolean becomes enabled, and StationScreenHost's fields become enabled, onToggle and onOutput.

I am renaming the fields to $expanded and $chatHeight rather than negating the flag. Negating it would alter behaviour and would mean touching every caller. The values, their order in the ChatToggle call, and the 3073 flags stay the same. The constructor parameters are still called isHidden and spacing, so they probably need a look as well. A test should check that a given boolean and float reach ChatToggle unchanged, with the boolean not inverted.